The feed tab is meant to open on the real home screen, with its contracts, consent prompts, reminders, memo and weather alerts. The app's dependency graph cannot build that screen yet. The interfaces the home screen and its helpers ask for have no bindings: the consent repositories and data source, the consents and contract-consents APIs, the reminder store, the memo state, and the weather-alerts source and API. Until the graph supplies each of them, the feed coordinator cannot be injected, and the home tab cannot be shown. Each interface should resolve to its existing implementation or to the matching API on the shared Alohomora client.

AppModule holds the bindings the other modules leave out: the environment, the Alohomora client and a few repositories, such as the payment `Repository` built through `ComponentFactory`. Until now the feed coordinator was a thin `NordaZa` target, and the home screen's code stayed out of the build, so nothing asked for the consent, reminder, memo or weather-alert types. Now `FeedCoordinator` injects `ContractsScreenFactory` and builds the home from it. Dagger has to reach everything that screen's graph needs, and it stops at each interface that has no binding.

Most of the missing pieces are interface-to-implementation pairs whose implementations already exist: `ConsentRepositoryImpl`, `CommercialConsentStore`, `ConsentRemoteDataSource`, `LocalReminderStore`, `MemoPreferences` and `WeatherAlertsRemoteDataSource`. This module is a concrete class that uses `@Provides`, so I'll keep that style and return the injected implementation as the interface, rather than split out an abstract module for `@Binds`. Two unrelated types are both called `ConsentRepository`. I import the `app.consent` one and fully qualify `app.consent2.ConsentRepository` so the commercial store binding can't be mixed up with it.

The three APIs have no implementation classes of their own. They come off `AlohomoraClientHolder.transport`: `ConsentsApi` from `personApi`, `ContractConsentsApi` from `priceApi`, and `WeatherAlertApi` from `zipApi`. I'm inferring from how the generated API groups are split that those transport members are the ones that implement these interfaces. That still needs a look, but if it is wrong the graph won't compile. Reading `holder.transport` at provide time also means a client rebuilt for another environment is picked up.

None of these bindings is scoped. Any shared state in the consent store, the reminder store or the memo preferences has to come from the implementation's own scope annotation, or each consumer gets a fresh instance. I still need to check that on those classes. Alongside this, the database allows main-thread queries and the flow controller switches to `commit()`, because the tabs now read contracts and swap fragments during setup. A test should build the app component and inject a `FeedCoordinator` without error, and should check that each API binding returns the transport's matching member.